The network timeout settings are hard to work with. The type that holds them has an unclear one-letter name, and there are apparently two such types, `u` and `v`, for what looks like the same thing. Its three values are called `a_2`, `b` and `c`. Anyone setting up an HttpURLConnection or OkHttp client has to guess which value is the connect, read or write timeout, so swapping two of them is an easy mistake to miss in review. I want one clearly named timeout type whose fields say plainly which timeout each one is. Request behaviour must stay exactly as it is.

In `requestLocation`, the timeouts come from `getTimeouts().otherApi` and have the type `u`. On the HttpURLConnection path, taken when `useHttpUrlConnection == 1`, the code casts `a_2` to int and uses it as the connect timeout, then does the same with `b` for the read timeout. On the other path it starts from `HttpClientFactory.httpClient.newBuilder()` and sets connect, read and write timeouts from `a_2`, `b` and `c`, all in milliseconds. The same pattern repeats in the factory, the file-download client holder, the downloader and several redirect resolvers. Some of those use a type named `v` with the same three fields.

Nothing is broken today. The problem is that the meaning of each field lives only in the order of the calls. A reader checks `a_2` against connect by convention, not by any name, and having two type names for one shape makes it worse. One option is a comment or a well-named local variable at each call site. That would have to be repeated everywhere and could drift. So I will fix it at the source: a single type named for what it holds, with fields `connectTimeout`, `readTimeout` and `writeTimeout`. Every place that uses `u` or `v` will switch to it.

This is a rename only, so behaviour must not move. The `(int)` casts on the HttpURLConnection path stay, because the fields are probably wider than int. That path still sets no write timeout, since HttpURLConnection has no setter for one. The null check on `getOtherRequestTimeOut()` in `RedirectResolveTask` stays as it is. Beyond the call sites, I also need to update the config classes that declare `otherApi`, `fileDownload` and `timeouts`, and the return type of `getOtherRequestTimeOut`. Whatever fills these objects from remote settings still needs a look. If it maps keys by field name through reflection or a serializer, renaming the fields could quietly leave them at default values. In that case I will keep the wire keys fixed, for example with annotations.

A test should pin the mapping down. Given a config with three distinct values, the OkHttp client built in `requestLocation` should report matching `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. The HttpURLConnection path should report the first two through `getConnectTimeout` and `getReadTimeout`. A second test should parse a sample settings payload and check that all three fields come out non-default. That protects against the rename breaking deserialization.